Several app tests need a large file on disk: a file exactly one part long, one byte over a part, three parts, or just over 8 MB. Each test builds that file by hand with the same open, set-length, close boilerplate. The copies drift apart, and they leave unused imports behind when tests change. I want these tests to get such a file from one shared helper with an obvious name, so that each test reads as what it checks. The test results should stay the same.

Today, PackTest, MonitorTest, UnpackTest and SettingsTest each open a RandomAccessFile in "rw" mode inside try-with-resources and call setLength to get a file of size GlobalTools.MAX_PART_SIZE, MAX_PART_SIZE + 1, three times that, or 8388609 bytes. Setting the length this way grows the file without writing data, so it probably takes little real disk space. The tests depend on that to stay cheap. The pattern belongs in AppTest next to write(). I will add a static helper, sparse(File, long), that sets the length and returns the file, matching how write() returns its file so callers can pass the result straight along, as in receive(sparse(...)).

One call site differs. aFileOneByteOverThePartSizeIsPackedIntoTwoParts checks calculateFileParts at exactly MAX_PART_SIZE, then grows the file by one byte and seeks there to write 7. With the helper, the second step just extends the length again on the same file, so that last byte becomes zero instead of 7. The assertion that follows counts parts, which depends only on length. I still need to check that nothing later in the test compares that final byte's value before I drop the write. Calling the helper twice on the same path must grow the existing file and not replace it. RandomAccessFile in "rw" mode keeps existing content, so this works.

With the boilerplate gone, RandomAccessFile is no longer imported in the four test classes. I will also remove the imports already unused: RuntimeEnvironment in PackTest and ShadowAlertDialog in SettingsTest. No new test is needed. The existing tests, with unchanged assertions on part counts, the cancel path, and the refusal above 8 MB, confirm the helper makes files of the right length.